The parameter names of SoftSimProvider.saveProfile do not match the columns they fill. `packageName` goes into `permit_package` and `forbiddenPackage` goes into `forbid_package`. Callers cannot easily tell which package is permitted and which is forbidden. The names should reflect the column each argument is stored in, with no change in behavior.

saveProfile takes a slot id, ICCID, IMSI, two package strings and a pilot flag. It puts them into ContentValues keyed "slot", "iccid", "imsi", "permit_package", "forbid_package" and "pilot", then writes the row with replace(). The first package argument is called `packageName`, which does not say it is the permitted package. The second is `forbiddenPackage`, which does not match the column's wording. Someone reading a call site or the signature could easily swap the two strings. That would invert the permit/forbid meaning for a profile without any error.

I'm renaming the parameters to `permitPackage` and `forbidPackage` so they line up with the column keys. The parameter order, types and stored values stay the same, so callers need no changes, since Java passes arguments by position. A rename is enough here. Reordering or adding a wrapper type would force edits elsewhere for no real gain. No new test is needed, though any existing test that checks permit_package gets the first package argument still applies.